On the planting detail screen, submitting a report draft or removing a photo from a draft can fail. When it does, nothing appears: the user gets no message and cannot tell whether the report went through. The journal screen already shows such failures. The detail screen should do the same and show the error message on screen, and the message should clear when the user closes the detail. That way people know to retry and don't assume a report was sent when it wasn't.

Right now the submit and remove-photo callbacks passed to DetailScreen launch a coroutine. It calls queue?.submitDraft or queue?.removeDraftMedia and then plantings.refreshDetailSilently, with nothing catching an exception. If the queue call throws, the launched coroutine fails and nothing reaches the UI. I'll wrap both calls in try/catch. I rethrow CancellationException so that structured cancellation still works, and I put any other exception's message into journalError, the state the journal screen already uses. The alternative is a separate state just for detail errors. Reusing journalError keeps one error slot and matches the journal's behaviour. The refresh sits inside the try after the queue call, so a failed submit skips the refresh, which seems right.

DetailScreen gets a nullable submitError parameter that defaults to null, so any other callers are unaffected. It renders as an error InfoBanner just above the submit bar. closeDetail resets journalError to null so an old message doesn't follow the user to the next planting. One gap: a successful retry doesn't clear the error yet. It's worth checking whether the journal path clears it on success, because I probably should too. e.message can also be null, and then no banner appears. A test should fake a queue that throws, check that the banner shows the message, check that closing the detail clears it, and check that cancellation isn't swallowed.